If the cash-to-heart exchange dialog is closed before the server answers, the answer is lost or the app crashes. The callbacks rely on the fragment still being attached, so the balance broadcast, the success or error toast and the dismissal of the loading indicator can fail. The exchange should finish its work whether or not the dialog is still open.

In `exchangeCash` the Retrofit callbacks read the fragment's `context` property. Once the dialog is dismissed and detached that property is null. `onFailure` then hands a null context to `Toast.makeText`, and the success path hits `context!!` for `LocalBroadcastManager`. The success path also calls `getString(R.string.profile_37)`, which needs the fragment to be attached. Any of these can throw before the "point_update" broadcast goes out or before `LoadingDialog.dismissDialog()` runs in `onFailure`. A user who taps OK and then closes the dialog never sees balances refresh, and the loading indicator can stay up.

My fix is to take `requireContext()` into a local `context` at the start of `exchangeCash`, while the dialog is certainly attached. The local shadows the property, so every callback keeps using that same non-null context without my touching each call site, and the leftover `context!!` calls become harmless. For the success toast I pass the resource id straight to `Toast.makeText` instead of calling `getString`. I'm applying the same change to `HeartToCashDialog.exchangePoints`.

A test should open each exchange dialog from the profile, press OK and dismiss it before the reply arrives. On success the cash or point label should update and the `profile_37` toast should show. When the backend gives no answer, loading should stop and a failure toast should still appear.